The job task serializer refers to its nested links object through secondary aliases, Links2 and LinksSerializer2, rather than through the Links type and its own serializer name. The aliases exist only to satisfy this one serializer and make the code confusing to read: someone looking at JobTask's links field sees a type that seems to differ from Links, when it is the same thing. I want the serializer to use Links directly, with the serializer value for it carrying a plain name, and the stray alias gone, so the model reads honestly and has no duplicate names.

At present JobTaskSerializer handles element 11, the links field, as a nullable Links2 encoded and decoded through LinksSerializer2. In the other file, Links2 is only a typealias for Links, and LinksSerializer2 is a top-level val holding Links.serializer(). Behaviour is therefore already correct. The issue is naming: the "2" suffix hints at a second, different links type, and the comments on the alias admit it exists only because the job task serializer uses that name.

The simplest fix is to drop the typealias completely and rename the val to LinksSerializer, then update every place in this serializer that uses the old names. I considered inlining Links.serializer() at each call site, but keeping one named val matches the other element serializers here, which are all referenced by name, such as StringSerializer.nullable. It also keeps the descriptor's child list and the decode and encode calls pointing at the same object.

Several places in this file need updating together: the childSerializers entry (LinksSerializer.nullable), the local11 declarations in both the deserialize and serialize paths, the sequential decode branch, the indexed decode branch for case 11, and the encodeNullableSerializableElement call guarded by shouldEncodeElementDefault or local11 != null. If any of them is missed, the file probably stops compiling once Links2 is removed. Other files may still reference Links2 or LinksSerializer2, and I still need to check for them. I also need to confirm that LinksSerializer is not already declared anywhere else in the package, since the new top-level val could clash with such a name.

Nothing about the wire format changes. The serial name "self", the element index, the nullability and the skip rule for nulls all stay the same. A test should round-trip a JobTask with links set, with links null, and with links absent from the input, and confirm that a null links field is still left out unless defaults are encoded.